The player tests cover two paths of the picture-in-picture preview function: a non-media url opens a custom tab, and an `id` opens a live session. Nothing checks the main path, where a media url opens the player screen and plays it. The class comment also points readers elsewhere instead of describing this. We want a test showing that a media url opens the player screen and starts playing that url, so a regression there is caught.

PlayerFragmentTest has tests for the custom-tab path and the live-session path. The last of these asserts that the nav controller does not land on dest_player. The header comment mentions the media url case only in passing, as an aside about VideoPlayerController.load and a README. Nothing actually drives a media url through and checks the result. I'll rewrite that sentence of the comment to state the behaviour plainly: a media url opens the player screen (PlayerFragment), which plays it. Then I'll add a test that proves it.

The test runs the function with a url under TestDirectory's media path, talk.mp4. The nav host is the activity's primary navigation fragment. Its child primaryNavigationFragment should become a PlayerFragment with a view, and that can appear asynchronously, so I'll wait with TestDirectory.awaitMain rather than idling once. Then I'll find R.id.player_view as a VideoPlayerView, which needs its import, and go through playerController to the ExoPlayer. I'll check two things on it: the current media item's localConfiguration uri equals the requested url exactly, and playWhenReady is true. Checking playWhenReady rather than actual playback state avoids depending on Robolectric decoding the file. Comparing the full uri also pins down that the url reaches the player unchanged.